In xTabActivity, the code that colours the action bar subtitle red stores the looked-up id in a variable called `actionBarTitleId` and the view in one called `title`. Both names suggest the title is being recoloured, which misleads readers. The names should say subtitle so the code reads the way it behaves.

The block sets the subtitle, then asks the system resources for the identifier "action_bar_subtitle" in the "android" package. If that id is positive and a TextView with that id exists, it colours the text red, rgb 0xef/0x25/0x26. The lookup, the checks and the colour are all correct. Only the names are wrong: `actionBarTitleId` and `title` suggest the title view, and someone could easily "fix" the string to match the names.

I am renaming them to `actionBarSubtitleId` and `subtitleView` and leaving everything else as it is, including both null/zero guards and the colour. The same naming cleanup is happening in nearby classes. That includes the `SYSTEM_CALLBACK_NUMMBER` constant, but the "SYS_SYSTEM_CALLBACK_NUMMBER" preference key string is not part of that rename, so stored keys keep working. There is no behaviour to test here; a quick check that the subtitle still shows red is enough.